The fingerprint login prompt reports its outcome through a listener named for media playback: success arrives as "play start" and failure as "play error". This misleads anyone reading the login code. The callbacks should be named for what they actually report, fingerprint success and fingerprint error, with behaviour unchanged.

Right now `FingerprintUtil.startListening` takes a `PlayListener`. It calls `onPlayStart` when `FingerprintManager` authenticates and calls `onPlayError` with the error string when authentication ends in an error. `LoginActivity` implements `PlayListener`, so a successful scan triggers `presenter.login(true)` through a method called `onPlayStart`. `LoginViewModel.initLogin` passes the listener along under the name `onFingerListener`. Nothing about fingerprints involves playback, so the naming is simply wrong.

I'd rather add a dedicated fingerprint listener interface than rename `PlayListener` in place. Other code may still use `PlayListener` for actual playback, and that needs checking before it is touched. Every user of the fingerprint flow then has to switch over: the utility signature, its doc comment, the activity's `implements` clause and overrides, and the view model parameter. While I'm in `LoginActivity`, `showStatus` really fills the mobile field, so I'll rename it too. A test should confirm that success still calls login and that an error still shows a toast.